The policy applier repeats the same "clear this user restriction unless the policy's own restriction list asks for it" logic in several places. It appears in the location branch for config-location and airplane-mode, again for the share-location restriction, and twice in the install-source branches. Each copy is written slightly differently: some are one-liners, some are wrapped blocks. That makes the rule easy to break when one copy is edited and another is not. I want the rule to exist in one place, with no change to which restrictions get cleared or kept on any policy.

Today `applyLocation` and the install-source handling each decide by hand whether to drop a restriction. The pattern is always the same. If the restriction string is not in `asked`, call `dpm.clearUserRestriction(admin, …)` inside `runCatching`, so a failure from the device policy manager is swallowed. It is written out seven times. Twice it covers `DISALLOW_CONFIG_LOCATION` and `DISALLOW_AIRPLANE_MODE`, once `"no_share_location"`, and twice each it covers `DISALLOW_INSTALL_APPS` and `DISALLOW_INSTALL_UNKNOWN_SOURCES` in the two install branches, the "none" one and the one before it that unhides everything but blocked packages. The point of the `asked` check is that the explicit restrictions list wins over the higher-level toggles. A location or install setting being off must not undo a restriction the policy asked for directly. That invariant is the thing to keep, and seven copies of it is where drift would come from.

I'll add a small private helper, `clearUnlessAsked(restriction, asked)`, that does exactly the check-then-clear-in-runCatching. Every else-branch calls it. I'm keeping it a plain member function next to `applyLocation`, not an extension or a loop over a list of restriction names. The call sites differ in which restrictions they touch. A one-line call per restriction reads as clearly as the intent does. The add side stays as it is: those calls are already uniform, and they don't need the `asked` guard, because adding a restriction never conflicts with the list.

Behaviour must not change. Order of clears is preserved within each branch. Failures are still swallowed per restriction, so one failing clear doesn't stop the next. The membership test is still on the exact string. The two install branches still end up identical. Merging them is a separate decision, and I'm leaving it alone. The raw `"no_share_location"` literal stays as is.

Nothing outside this class needs to change for this. The `getprop` process cleanup in the root detector is an unrelated fix done alongside. A test should pin down that for each affected restriction, clearing happens when it is absent from `asked` and is skipped when present. It should also pin down that a throwing `clearUserRestriction` on one restriction doesn't prevent the other in the same branch from being cleared.